When a player sneaks and right-clicks the top of a block higher than y = 127 to place their held item, the server puts the item at the wrong height, not on that block. Placing items should work at any build height, not only in the lower half of the world.

The server's packet handler in Redux reads the clicked block's coordinates. x and z come in as ints, but y is read with readByte into a signed byte. Any height from 128 to 255 therefore wraps to a negative value, and the server places the item far from where the player clicked. The y value probably travels as a single byte because that is how the client packs it, so I keep the one-byte format. I read it with readUnsignedByte into an int, which covers 0–255 with no wrap. Widening the field to an int would mean changing the writer as well and breaking the packet layout, so I don't do that.

The writing side still needs a look to confirm it writes exactly one byte. I want a test in PileTest that puts a block at y = 200 in both the server and client worlds. The player stands two blocks away, level with its top, holds an item, sneaks and right-clicks the top face. After a network tick, the test asserts that the EntityPlacedItem on the server sits at y = 201.